Several Robolectric test classes each carry their own private way of finding the roulette's start button by reflecting into the screen's "roulettePlatform" group, and the ads test also has its own tap-and-wait spin routine. The copies differ: some match the listener by instance, one matches it by class name. Any change to the roulette's internals means fixing every copy by hand. The lookup and the spin-and-settle sequence should live in one shared place so all these tests find the button and drive a spin the same way.

Today AdsTest has a private spin() that reads "roulettePlatform" and its "startButtonListener" through Phone.field and taps the child that holds that listener. It then waits up to 5 for rouletteRocket.isSpinningRoulette to turn true, up to 60 for it to turn false, and plays 4 more. ConnectivityTest has a startButton() that does the same listener lookup and throws "no start button" if nothing matches. RevengeWithoutBuildingsTest finds the child by comparing each listener's simple class name to "StartButtonListener". So there are three lookups doing one job, and they are drifting apart. If the platform's field or listener is renamed, each test breaks on its own.

I plan to pull both operations into a shared test helper, Spins. Spins.startButton(phone) returns the actor, and Spins.spin(phone, settle) taps it, waits for the wheel to turn and stop, then plays the given settle time. AdsTest passes 4 to keep today's trailing play(4). I prefer matching by the listener instance read from "startButtonListener" over matching by class name, because it doesn't depend on the name of a nested class. The helper should still fail loudly with an assertion when no button is found. It should also keep the "the wheel turns" and "the wheel stops" checks, so a spin that never starts is not hidden.

Beyond AdsTest, I need to swap the other two tests over to the helper and drop their now-unused scene2d imports (Actor, EventListener, Group). Actor stays in RevengeWithoutBuildingsTest, which still uses it. The existing assertions in all three tests should pass unchanged: the energy and last-spin-result checks, the offer visibility checks, and the spin-count checks. That shows the shared helper behaves like the copies it replaces.